The tree-generation feature refers to blocks through uppercase names with an `.id` field (`LEAVES`, `PODZOL`, `DIRT`, `LOG`). Most of the project refers to blocks through lowercase fields read via `blockIdConst`. Other places use further variants, such as `blockID`, `tilledDirt` and `cloth`. Having several conventions for the same blocks makes the world-generation code hard to read, search and keep compiling as the block registry settles on one form. This feature should use the shared convention, and tree placement must behave exactly as it does now.

Right now this tree feature works in four steps. It scans the space around the trunk and rejects the spot if any block other than air or `LEAVES` is present, treating anything outside y 0–255 as blocked. It requires the ground below to be `PODZOL` or `DIRT` and resets it to `DIRT`. It then lays leaf layers with data value 2, skipping opaque blocks. Finally it fills the trunk with `LOG` (data 2) wherever the column holds air or leaves. All of this is keyed on uppercase `.id` constants, while sibling features like `TreeTopFeature`, `CircleDiskFeature` and `PlantPatchFeature` are moving to `Block.leaves`, `Block.dirt`, `Block.gravel` and friends through `blockIdConst`. `BigTreeGenerator` is moving the same way from `blockID`. So this file has to follow.

The mapping is mostly direct: leaves to `leaves`, dirt to `dirt`, log to `log`. The one non-obvious mapping is `PODZOL`, which corresponds to `Block.grass`, the same pairing `TreeTopFeature` uses. `BigTreeGenerator` already checks grass or dirt for its ground test. The inline comment still says "podzol or dirt", so that wording probably deserves a later look. I'm only renaming identifiers rather than adding aliases, because keeping both forms alive is exactly the inconsistency I want gone. I expect each lowercase field to resolve to the same numeric id as the old constant, but that is worth confirming in `Block`.

A test should grow this tree on grass and on dirt and check four things: the ground becomes dirt, leaves carry data 2, the trunk replaces only air or leaves, and placement fails on any other ground or when non-leaf blocks obstruct the space. Remaining uses of the uppercase constants elsewhere in the project still need a search.